The tests for the results list are hard to read. They call the realm and results APIs through one-letter names: `o` to copy an object into the realm, `y` to sort, `g` to add a change listener, `j` to check a listener before removal, and `c.c` for the configuration's canonical path. These classes now expose descriptive names such as copyToRealm, sort, addChangeListener, checkForRemoveListener and configuration.canonicalPath, and the tests should use them. The tests must stay equivalent, so that anyone reading them can tell what behaviour is being pinned down.

The results list test sets up the realm by inserting three NotificationBean objects with pkg values "b", "c" and "a". For that it calls realm.o, and it reads them back with findAll. It checks ascending and descending ordering through results.y, and it expects an IllegalArgumentException when sorting on a field that does not exist. It registers a listener through results.g and expects a frozen realm to reject one with IllegalStateException. It also exercises results.j, which takes a listener and a flag. With the flag set, a null listener throws IllegalArgumentException. With the flag clear, a null listener passes. Once the realm is closed, a call with a non-null listener and the flag set logs a warning that mentions realm.c.c. None of these names says what it does.

The realm, results and schema classes are moving to readable names all at once. In RealmResults the fields become realm, osResults, classSpec, className and elementAccessor, and the count method x becomes countObjects. Other tests switch to copyToRealm, isFrozen, getTable, getColumnKey, copyFrom and addPersistedProperty. This test calls methods that are being renamed, so it has to follow or it will no longer compile. The choice is a pure rename at each call site. I could keep the short names as deprecated aliases, but that would leave two vocabularies for the same behaviour, so I am not doing it.

The mapping for this file is o to copyToRealm, y to sort, g to addChangeListener, j to checkForRemoveListener, and the configuration field chain c.c to configuration.canonicalPath. I need to confirm that the field on the realm is really named configuration and that its path field is canonicalPath. If either is wrong, the warning assertion fails to compile, and I would rather catch that than guess. The order constants OsResults.ASCENDING and DESCENDING stay as they are. The cast to RealmChangeListener in the removal calls also stays, probably because checkForRemoveListener accepts more than one listener type.

The assertions must not change. The sorted outputs are still a, b, c ascending and c, b, a descending. Sorting on "missing" still throws IllegalArgumentException. No listener call is recorded for the commit that inserts a BOBean. A frozen realm still rejects a listener. Exactly one warning is logged after close, and it contains the canonical path. Only the names the test uses change.